The data binding classes in the common module, including the premium dialog binding, point at their layouts through a `R$layout` form instead of the normal `R.layout` nested-class form. The compiler does not reliably treat that as a source-level name, so these bindings may not build. The `bind` and both `inflate` overloads must resolve their layout IDs correctly, the same way in every module (common and party), without changing what they do at runtime.

ViewPremiumDialogBinding imports `com.lorrevik.android.common.R$layout` and passes `R$layout.view_premium_dialog` to `bind` and to `inflateInternal` in the deprecated overloads. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source refers to a nested class through its enclosing class, so this reference probably does not compile. Even where it happens to resolve, it is fragile. The fix is to import the module's `R` and write `R.layout.view_premium_dialog`. That is the usual form for generated resource classes, and it gives the same integer ID, so `bind(bindingComponent, view, ...)` and `inflateInternal(...)` keep their behaviour. The casts to ViewPremiumDialogBinding and the root and attach arguments stay as they are.

I could have fully qualified each reference inline instead. Importing `R` once is shorter and fits how the other bindings read. The same pattern is in ViewNetworkErrorBinding, ViewSearchSoundHistoryBinding, and the party module's CommentChatItemBinding and ContinueChatItemBinding. Those need the same edit, each pointing at its own module's `R`, and a project-wide search for any other `R$` references is worth doing. There is nothing to test at runtime beyond a build. A compile of both modules, plus a simple inflate of the premium dialog that checks it returns a non-null binding of the right type, would confirm the layout ID resolves.